The update actions for installing and downloading the app no longer line up with the reworked update state. The update state's fields were renamed (the downloaded file, the permission-needed flag and the downloading flag), and the manager now exposes its state as a mutable flow. Until these actions follow suit, tapping install or download does not compile against the current state holder. The wanted outcome is for both actions to behave as before: install only when a downloaded file exists, open settings when permission is missing, and never start a second download.

Two paths in ActionTask read UpdateState. The install path takes the recorded file and does nothing when it is null. Otherwise it builds a FileProvider URI with the ".documents" authority and runs a retried compare-and-set on the manager's state to clear a flag before launching the installer. The download path first checks permissionRequired and opens the MANAGE_UNKNOWN_APP_SOURCES settings if it is set. If not, it reads the state and continues only when a version is known and downloading is false. An existing file then skips the download and only marks the state ready to install. These paths still use the old field names file, permissionRequired and downloading, and they type model.manager.state as a plain StateFlow.

UpdateState now names these fields archivo, necesitaPermiso and descargando, so I switch to those names and change nothing else about the conditions. I also type the state as MutableStateFlow rather than StateFlow. The compare-and-set retry only makes sense against a mutable flow, and writing state back needs that type, so adding a cast deeper in the loop would be the wrong fix. The version field on UpdateState keeps its name here. The separate rename of VersionApp's version and checksum to versionName and sha256 belongs to the download effect, not this file.

The edge cases keep their current behaviour. A null file does nothing on install. A required permission only opens settings and starts neither a download nor an install. A running download or a missing version ignores the tap. A file that exists and is a regular file skips the download. Tests should cover each of these branches. They should also check that a state changed by another writer during the compare-and-set is retried rather than overwritten, and that the flag is cleared before the installer intent is launched.